The Server class has a private helper called display2 that reports server-side events. These include the "waiting for Clients" notice, shutdown messages, stream exceptions and client logouts. The name says nothing about what the helper does, and it reads like a leftover second copy of display, which handles chat messages. New contributors have to open the method to learn its purpose. Give the event-reporting helper a name that describes its job and clearly separates it from the chat-message display. Every call site should keep reporting exactly the same text as before.

Right now the class has two output paths. One is display(ein, username, id), which handles chat lines coming from a client. The other is display2(String msg), which handles everything else: the accept loop announcing the port it is waiting on, the "KEEP" and "KEEP STOP" markers, exceptions while closing the server and its clients, failure to open the ServerSocket, a null username, errors creating the input/output streams, and all three kinds of client disconnect. Inside display2, a null sg means the message goes to System.out. The numeric suffix hides that split, so at each call site you have to think about which display is meant.

The fix is purely a rename. The method is private, so every caller lives inside this class: the server's accept loop and shutdown code, plus the per-client thread code that reports stream failures, logouts and the catch-all exception. I'm calling it displayEvent because every use reports a server event rather than a chat message. I considered merging it into an overload of display, but that would blur the two paths even further. display takes a username and id and display2 takes a single string, and the goal is to make that split readable, not to hide it behind one name. I'm leaving the body alone, including the sg == null fallback, and I'm not touching any message strings, so the rename can't change behaviour.

The risk is missing a call site, and the compiler will catch any that I miss. Because the method is private, nothing outside the class can depend on the old name. The one thing I want to double-check is reflection or string-based lookups elsewhere in the project. That's unlikely, but I'll grep for "display2" to be sure. The direct sg.appendRoom call in the IOException handler is a separate path and stays as it is.

No new test is really needed beyond a successful compile. If tests exist, they should confirm that event text still goes to stdout when sg is null, and that a logout still produces the "abgemeldet mit LOGOUT message." line for that username.